The dashboard lists four audio screens but leaves out the Palm Cockatoo recordings. Users can't reach that screen from the home list, even though the app ships it. The dashboard should offer it as an entry with its own title, in order alongside the existing cockatoo screens.

AndromoDashboardActivity builds its list from two parallel static arrays. SCREENS holds the activity classes Audio156567, Audio156574, Audio156576 and Audio156577. SCREEN_TITLES holds their matching title string resources. The Palm Cockatoo screen, Audio156570, is not in either array, so no dashboard row points to it. The dashboard has no other registry, so the fix is to add the class and its title resource to these two arrays. Because the existing entries are sorted by number, I'll put it second, between 156567 and 156574.

The arrays are matched by index, so the new class and its title have to go in at the same position. If they don't, every title after it would show on the wrong screen. This depends on R.string.Audio156570_activity_title existing and on the activity being declared in the manifest, and both still need checking. A test should confirm the dashboard now shows five rows and that the Palm Cockatoo row opens Audio156570.